Opening the nine-picture share screen for a goods item that has no price fails today. An empty price reaches number parsing, which rejects it. The screen should open normally and leave the hidden price text empty, so sellers can share unpriced goods.

formatPriceString in AppUtils expects a non-null value. Its own comment admits that an empty string passes isNumeric and so reaches Double.parseDouble, which throws on "". The nine-picture share screen probably runs the goods price through this formatter when it fills hide_tv_goods_price. A goods item saved with an empty price therefore breaks the screen. I could change isNumeric to reject "", but other callers may rely on its current behaviour. The narrower fix is to add an emptiness check beside the isNumeric call in formatPriceString, and to update the comment so it says empty input is returned empty.

The test creates logged-in goods with price "" and opens NinePicsShareActivity through the "share_more_img" route. It asserts that hide_tv_goods_price shows exactly "". That pins down two things: the screen opens, and it shows the price as empty rather than as some formatted zero.